In the comment list, a comment item can show two image grids: one for the comment itself and one for the replied-to comment. Tapping an image in either grid opens the viewer with whichever grid's images were set up last, so the wrong picture set can appear. Tapping an image should open the viewer on the images of the grid that was tapped. Separately, un-praising a main comment can leave a negative like count on screen. That count should never drop below zero, the same as in the reply block.

Right now one NineGridImageViewAdapter, mAdapter, serves both the main grid (grid_nine_imagesa) and the replied-to grid. Its onItemImageClick builds the URL list from the single field imgList, which initNineGridView overwrites every time it fills a grid. When a view holder fills both grids, imgList ends up holding the list of the last grid built. A tap on the other grid then gives the viewer the wrong URLs, or an index that may fall outside that list. The fix is to remember each grid's list on its own. In initNineGridView, after building imgList, I store it as mainImgList when the target grid is grid_nine_imagesa and as oriImgList otherwise. In the click handler I check whether imageView.getParent() is grid_nine_imagesa to choose the list. I could create a second adapter instance per grid, but that duplicates the adapter body. The shared adapter's callback gets the ImageView, and the parent check is cheap. The parent check assumes the nine-grid view adds its ImageViews as direct children, which I still need to confirm in the grid class. Because holders are recycled, a stale list could stay in place for a grid that is now hidden. Since a hidden grid can't be tapped, that is probably harmless.

The main-comment praise handler changes commentBean.like, calls onMainClicker.onPraiseClick, and then shows the count without any lower bound. After the listener returns, I clamp like at zero before setting comment_praise_count, matching what the comment says the reply block does. The listener still sees the raw value.

A test should bind a holder that has both grids, tap an image in each, and check that the viewer gets that grid's URLs and index. A second test should un-praise a comment whose like is 0 and check that the displayed count is "0".